The parameter of getTimeDes in LiveHostEndActivity is named "butes". That is a misspelled, misleading name for a value that is really a duration in seconds. Please give it a name that says what it holds, so the hour/minute/second arithmetic reads clearly, with no change in behaviour.

getTimeDes takes a long called butes and splits it into hour by dividing by 3600. The minutes come from what is left after the whole hours, divided by 60, and the seconds come from the value modulo 60. It then builds a string with a "小时" suffix for a nonzero hour. The doc comment already works through an example of 3725 seconds, so the value is plainly a count of seconds. "butes" suggests bytes and hides that. This is a pure rename to seconds, used in all three calculations.

I'm not changing the arithmetic. The int casts, the "l" literal suffixes and the StringBuffer stay as they are. Callers pass the argument by position, so no call sites need edits. A test, if any, should confirm that 3725 still gives "1小时2分5秒" and that zero still gives only the prefix.